The "Mine" screen setup code casts the pull-to-zoom scroll view's root view to ScrollView before every lookup of a clickable row: avatar, messages, profile, account, contact and settings. Each cast is redundant, because the lookup only needs a plain View. The casts clutter the code, raise redundant-cast warnings, and tie the fragment to the root's concrete class for no reason. A similar cleanup of needless casts applies elsewhere in the project. The screen must look and behave exactly as it does now, with every row opening the same screen.

In the fragment's view setup I take the PullToZoomScrollViewEx from R.id.scroll_view and then, for each of the six clickable views (iv_touxiang, user_message, lay_ziliao, lay_zhanghu, lay_lianxi, lay_config), call getPullRootView(), cast the result to ScrollView, call findViewById on it and attach an OnClickListener. findViewById is a View method, so the ScrollView cast adds nothing. Its only effect is a runtime check that the root really is a ScrollView. getPullRootView is probably declared to return a View type already, so the compiler does not need the cast either.

The fix is to call findViewById directly on whatever getPullRootView returns and drop the cast in all six places. I could instead fetch the root once into a local and reuse it, which would be tidier. But that changes the structure, and for now I only want to remove the noise. Keeping each call in its current form also keeps the listener bodies untouched, including the user_message one that updates the read icon and the lay_lianxi one that does nothing until a contact number is loaded. Once the casts are gone, the android.widget.ScrollView import is unused and has to be deleted, or the build is left with a stale import.

Behaviour should stay the same. The lookups resolve the same ids on the same root, and the listeners start the same activities: UserInfoActivity, MyAccountActivity and ConfigActivity, with the same intents as before. The one difference is on a path that should never happen. If the root were ever not a ScrollView, the old code would throw a ClassCastException, and the new code would simply search that view. I don't expect this, but it is a slight loosening rather than a tightening. The same kind of cleanup is going into other files, for example dropping redundant (View) casts around findRequiredView in the order detail binder, so this fits one consistent sweep.

A test, even a manual one, should inflate the fragment, tap each of the six views and check that the expected screen opens or that the expected side effect happens. It should also confirm that tapping lay_lianxi before a contact number has loaded still does nothing.